The comments preview builds its sample Comentario objects by calling explicit setter methods (setNombre, setLocalidad, setComentario). These calls should use plain Kotlin property assignment instead, like the other callers in the project, so the preview keeps compiling and reads the same way as the rest of the code.

Right now the CommentsComponentPreview creates three identical Comentario instances inside apply blocks. Each one calls setNombre("Prueba"), setLocalidad("Mty") and setComentario("Comentario de prueba"). Other callers are being moved to property syntax at the same time: the SAX content handler assigns consecutivo, nombre, localidad, fecha, hora and tipoWSS, and ViewModelComentarios already assigns nombre and consecutivo as properties but still calls setComentario. That tells me Comentario now exposes these fields as Kotlin properties. The explicit setter calls are either inconsistent or will stop compiling, depending on how the class now declares them. I still need to check that.

So I am swapping each setter call for a direct assignment to nombre, localidad and comentario, and I keep the values the same. Inside apply, comentario resolves to the receiver's property, so the name does not clash with anything. I could leave Java-style setters in place, but mixing the two styles is what this cleanup is meant to remove. There is nothing to test beyond the preview compiling and rendering the same three entries.